The injector for the note-detail content controller refers to its dependencies through short, unclear package names such as l.h.a.h_2, p.a.g1.e, p.a.g1.f_2, q.b.Provider and s.b2. These do not match the libraries the project builds against: Dagger, javax.inject, RxJava subjects, the MultiType adapter and Kotlin. The component and the sibling injectors are moving to the real types. This injector has to move too, or its provider and field types will not match theirs. It should name MultiTypeAdapter, ReplaySubject, PublishSubject, Unit and javax.inject.Provider directly. Behaviour should not change.

NoteDetailContentControllerInjector implements MembersInjector over seven providers: presenter, activity, action observable, adapter, repo, track base data and the close-float-ball subject. It stores them in final fields and passes them through the constructor and the static create factory. Two static helpers, injectAdapter and injectCloseFloatBallSubject, write straight into the controller's fields. Their declared types are all spelled with opaque names. The adapter is h_2, the action observable is f_2<Object>, and the close subject is e<b2>. MembersInjector and InjectedFieldSignature come from m and m.m, and Provider comes from q.b. What these names stand for is unclear from the names alone.

The other code in this change settles the meaning. DaggerNoteDetailComponent will expose these types. actionObservable becomes ReplaySubject<Object>, adapter becomes MultiTypeAdapter, floatBallVisible becomes PublishSubject<Boolean>, and closeFloatBallSubject becomes PublishSubject<Unit>. Its providers become javax.inject.Provider. The mapping for this file is therefore: f_2 to ReplaySubject, e to PublishSubject, h_2 to MultiTypeAdapter, b2 to kotlin.Unit, q.b.Provider to javax.inject.Provider, and the m packages to dagger and dagger.internal. If this injector kept the old spellings, the component's Provider<PublishSubject<Unit>> would not fit a parameter typed Provider<e<b2>>.

I will keep the file's current style and change the import block, not spell out every type in full at each use. UsefulControllerInjector writes fully qualified names inline, but this file already imports its types, and that keeps the long provider signatures readable. A local alias or wrapper type is another option, but it would only move the naming problem somewhere else. The real library types are what the component and the controller's fields are declared with, so those are what belong here.

The risky part is telling the two subject types apart. e and f_2 sit next to each other in the same package, so they are easy to swap. e is the publish subject and f_2 is the replay subject. If I swap them, the action observable would stop replaying to late subscribers, or the close signal would start replaying, provided the controller field even accepted the wrong type. The @InjectedFieldSignature strings name fields by path, not by type, so they stay as they are. The controller's adapter and closeFloatBallSubject fields must still carry the new types. That class, and the base injector this one builds on, still need a look to confirm. The class comment says each injectMembers call calls get() once on its providers. Nothing about that changes; only the type spelling does.

The same rename also has to happen in the comment controller's injector and in the component, which change alongside this file. It probably also applies to NoteDetailBaseControllerInjector and to the controller classes themselves. Any module that provides h_2 or e<b2> needs the same treatment, otherwise Dagger's generated wiring will not line up.

A test should build the injector through create, using providers that return a known MultiTypeAdapter, a ReplaySubject<Object> and a PublishSubject<Unit>. It should then call injectMembers on a fresh controller. It should check that adapter and closeFloatBallSubject hold exactly those instances, compared by identity, and that each provider's get() is called once. A second check should confirm that the component's closeFloatBallSubject() and adapter() hand the same instances through to this injector without any casts. That shows the types line up end to end.